The seeded products in the fake backend used by the detail tests are moving from short ids like "p1", "p3" and "p7" to two-digit ids like "prod01", "prod03" and "prod07". The detail job tests still ask for the old ids. They no longer reach the seeded products, so they stop checking anything real. Every place in these tests that opens, edits or checks a product by id should use the new ids, so the tests keep covering the same products and behaviour: the detail view and reload, the closed-product buy button, the real-name prompt, and the questionnaire leading to the buy form.

Right now `DetailJobsTest` refers to seeded products by literal id. It passes "p3", "p7" or "p1" to `open(logIn(...), id)`. It changes the stored product through `backend.store.product("p3")` or `product("p7")` before pulling down to reload or marking it recommended. It also asserts that the buy form's "objectId" extra equals "p3". All of these depend on the seed data using those exact ids. The seed is being renamed to the "prodNN" form, so every one of these literals now points at a product that no longer exists in the store.

The simplest fix that keeps one name per product is to update the literals to the new ids. The other option is to keep the old short ids working next to the new ones, for example as aliases in the store. That would leave two ways to name the same product. It would also let the "objectId" assertion pass against an id that the app never actually receives. So I replace "p1", "p3" and "p7" with "prod01", "prod03" and "prod07", matching the mapping the sibling test classes use: `DetailRulesTest`, `BuyJobsTest`, the asset tests, and `FindJobsTest`'s `product(...)` helper, which deep-copies "prod01".

Edge cases: the "objectId" extra on the buy form has to become "prod03" too. The app probably copies the stored product's id into that extra, so an assertion left on "p3" would fail. The mutation calls on `backend.store.product(...)` also matter. An unknown id there probably yields nothing to call `addProperty` on, and the test would break before reaching its real assertions. The names, risk labels, innercode "E001" and type "equity" do not depend on the id and should stay as they are. Other test classes and the seed itself are changing alongside this file, and I still need to look for any remaining short-id literal elsewhere in the tests.

What the tests should pin down is unchanged. Product "prod03" shows "成长股权基金" and reloads to "成长股权基金二期" after a pull-down. Recommended "prod07" shows "项目已经关闭" with a buy button that cannot be clicked. Buying "prod01" without real-name status toasts "请进行实名认证". The questionnaire flow for "prod03" opens a form whose extras carry the new id. Only the ids change; every behavioural assertion stays as it is.